The bubble particle code is hard to read. Paint is built with the bare flag 1, colours are the bare literal -1, and the interpolation of position is full of redundant float casts. Other drawing code in the app has the same habits. The code should say what it means (anti-aliasing, white) while drawing exactly the same frames.

In BubbleParticle the constructor creates its Paint with the literal 1 and sets the colour to -1. Those are the anti-alias flag and opaque white, but a reader has to know the Android constants to tell. The draw path also casts every int to float before arithmetic: the Point coordinates, their differences, and duration. Once the numerator of progress is a float, the division already happens in float. Likewise, multiplying by progress and adding to an int promotes to float. So the extra casts only add noise.

I'll switch to Paint.ANTI_ALIAS_FLAG and Color.WHITE, import Color, and drop the redundant casts. I'll keep the cast on time minus startTime so progress stays a float division. Behaviour has to be identical, including the unclamped progress that carries a bubble past end and the fade starting at 0.2. The same cleanup fits the comet, draw-thread and cooldown views, where bare 0 stands for transparent. A test could render a particle at fixed times and check that position and alpha match the current output.